The dialer view model no longer compiles. It calls the contacts repository and the outgoing-call use case by names and argument labels that no longer exist. Dialing a number and loading contacts for suggestions should work again against the current repository and use-case signatures.

DialerViewModel has two stale calls. On an IO context it collects contactsRepository.getAllContacts(), reading response.data from each emission. In placeCall it calls outGoingCallUseCase.makeOutgoingCall with the labels phoneChannelId, number and coroutineScope. The use case's parameters are now fromPhoneNumber, toPhoneNumber and scope. Elsewhere they are already passed as toPhoneNumber and scope, and the use case's new startCall helper delegates with those labels too. The repository method the dialer should call is probably getContacts(). I still need to confirm that its emissions expose data the same way so the collect block works unchanged.

The fix is to rename the repository call and relabel the arguments. The selected channel's channelValue goes to fromPhoneNumber, and the country code joined to the typed text goes to toPhoneNumber. I'm not routing the dialer through startCall, because that drops the chosen outgoing channel. A null selected channel should still be accepted, if fromPhoneNumber is nullable. A test should check that placeCall passes the selected channel value and the full number to the right labels.